The app session store has stopped compiling against the current shared modules. The logger and resource classes now live under different names and packages, the debug-build check is read differently, the session store wrapper exposes its uber token through a getter call, and the user details type expects new parameter names. Until the session store follows these APIs, the module containing it fails to build. The goal is to bring it back into line with those APIs without changing how it behaves. Tokens, user details, segment lists, staff detection and the authenticated check must all work as before.

The session store still imports the logger from com.dranelix.common and the resources class under its old name. It also calls ApplicationUtils.isDebug() as a function, reads sessionStoreWrapper.uberToken as a property, and builds UserDetails with firstName, lastName and title. The dependencies now provide the logger as com.dranelix.core.L and the data resources as com.dranelix.data.R. isDebug is a property, and the wrapper is read through getUberToken(), probably because it is written with explicit accessors. UserDetails now takes userName, userLastName and userTitle. Each of these is a compile error, not a behaviour problem.

For the logger and resources I plan to import the new classes under aliases, L as Logger2 and R as AppResources, and to import L.LogType directly. That way every existing Logger2 and AppResources call site in this file compiles unchanged. Renaming every usage would spread the change through the whole file for no gain. Sibling files such as the persistence store and RemoteConfigUtils use the same aliasing, so this keeps them consistent. The three isDebug checks only drop the parentheses: getUserSegments, the debug-segment merge and the staff check. The token reads in getTokens and isUserAuthenticated switch to getUberToken(). In getUserDetails I map firstName to userName, lastName to userLastName and title to userTitle, keeping the empty-string fallbacks.

The conditions must not drift. isUserAuthenticated still needs both a non-null token and a stored user that counts as authenticated. Debug segments are still appended only when isDebug is true. In debug, a staff segment in either list is still enough, while release builds look only at the real user segments. A null stored user still gives empty strings in UserDetails and an empty segment list. Other callers in the project that build UserDetails or read the wrapper token probably need the same updates, and that still needs a check.

Tests should confirm the following. getTokens returns whatever the wrapper's getter gives. getUserDetails maps each name field correctly and falls back to empty strings when there is no user. isUserAuthenticated is false whenever the token is null, even with an authenticated stored user. Debug segments appear in the segment list only in debug builds.